The activity listeners still use old names: the generic `dataManager` field on the app context and `ErrorLogger` under the util package. Other code is moving to clearer names, with `ErrorLogger` now in a logging package and the field naming the feed data manager. The category picker must follow, or it won't build.

CategoryPickerListener imports ErrorLogger from com.wellaren.mobile.util. It walks the adapter's items, and for each selected Feed whose category differs from the activity's categoryId it sets the new category. It then saves the feed through appContext.dataManager.updateFeed and sets the activity result to 1. The surrounding renames move ErrorLogger to com.wellaren.mobile.log and rename the app context field to feedDataManager. Sibling listeners such as FeedDropListener and SaveSourcePropertyListener switch the same way. So I update only the import and the field reference, and the logic stays as it is.

I'm not keeping a deprecated alias field or the old import path. Every caller updates together, and an alias would leave two names for one object. The method name updateFeed stays here, unlike addFeeds, which becomes saveFeedRecords elsewhere. What matters to check is that the project compiles and that reassigning a selected feed's category still saves it and sets result 1.